FamilyRenamer and NicknameSaver take their observable fields as a project-local MutableValue type. The Compose screens that build these helpers hold plain Compose mutable state, so the types don't line up. The helpers should accept Compose state directly, so that screens can pass their remembered state without wrapping or casting it.

FamilyRenamer currently takes nameState and familyState as MutableValue<String> and MutableValue<Family?>. NicknameSaver does the same with nicknameState and messageState. The callers are Compose UIs that create these objects with mutableStateOf and remember. What they actually hold is Compose's MutableState, not this separate MutableValue abstraction. The helper bodies only use .value to read and write, for example nicknameState.value.trim(). Switching the parameter types to androidx.compose.runtime.MutableState should therefore leave the logic untouched, and writes will still trigger recomposition.

I could add an adapter between MutableValue and MutableState, but that keeps two parallel state types around for no benefit. Across the project I'm replacing MutableValue with MutableState in the same way, including the UI casts and the continuation constructors, so that all of these types agree. Anything that still builds MutableValue for these helpers will need a look. A test should check that renaming updates familyState and that saving a nickname writes messageState through a real MutableState.